The image removal and full-screen handling in `ImageRemovalHandler` relies on member and method names that are unclear or no longer line up with how the metadata models and their live data are reached. Examples are a bare `input` field, one-letter calls such as `j(...)` and `d()`, a `values` field, and an image-click getter. The handler should keep doing exactly what it does today: open the tapped image, or clear or filter the image input. It should do this through the models' and LiveData's normal public accessors, so the code builds and reads clearly alongside the other metadata handlers.

Today the handler switches on a mode. In case 0 it casts the model to `MetadataModel.Image` and invokes its click callback with `imageUri`. Otherwise it clears the input of a `Single` image model. For a `Multiple` model it reads the current `MetadataInputValue.Multiple`, copies its list, and removes every entry that `MetadataSelectionHandler(1, imageUri)` matches, duplicates included. It then posts a new `Multiple` value. If there was no value, it posts null. Any other subtype falls through to `c.r()`. The problem is how it reaches this state: `.input` as a field, `.j(...)` and `.d()` on `MutableLiveData`, `.values` on the input value, and `getOnImageClicked()`. None of these match readable public accessors. I am switching to `getInput()`, `setValue`/`getValue`, `getValue()` on the multiple value, and `getOpenFullScreenImageListener()`.

The accessor returns a `List`, so the old local has to widen from `ArrayList` to `List` and needs the `java.util.List` import. The copy into a new `ArrayList` stays, so the old value's list is never mutated. `MetadataSelectionHandler` is used as a raw `Function1`, which means a method reference to `invoke` yields an `Object` and cannot serve as the `removeIf` predicate. A lambda that casts the result to `Boolean` is the simplest fit and avoids touching the selection handler. The full-screen listener is probably not declared as a `Function1`, so I cast it before invoking.

The same renaming is needed in `MetadataCallback` and `RadioCheckedListener`, and other callers probably need a look too. A test should check these points:
- Removing an image from a `Multiple` input drops all matching URIs.
- Removal leaves the previous list untouched.
- A null value stays null.
- A `Single` input is cleared to null.
- Case 0 passes `imageUri` to the listener.